When the key behavior screen loads skills, the success and error callbacks appear to run on the background thread. They touch the navigator and the loading field off the main thread, which risks crashes or stale UI. Results should arrive on the main thread, and the idling count should stay balanced.

Right now the skills request from ApiHelper.getSkills goes through a single-letter call, l(schedulerProvider.io()), which looks like a subscribeOn. Nothing switches back to the UI scheduler, so the subscribe lambdas probably run on an io thread. Those lambdas call navigator?.onSkillsLoaded, showError and showLoadFailure, and set loadingField. All of that is view-bound work. The other calls, EspressoIdlingResource.b()/a() and compositeDisposable.c(...), also have single-letter names whose meaning is unclear. I'll write them out as increment, decrement and add so the code says what it does. I'll use subscribeOn(io) followed by observeOn(schedulerProvider.ui()). The existing SchedulerProvider is the right place for both, not a hard-coded main-thread scheduler, so tests can swap in trampoline schedulers.

The comment already calls for one increment before the request and a decrement on both paths, and I keep that pairing. Otherwise the Espresso idling resource never goes idle after an error. A test should inject a test SchedulerProvider. It should check that navigator callbacks run on the ui scheduler, that the idling count returns to zero after both success and failure, and that loading ends false either way.